On a device set to a comma-decimal locale such as German, entering a measurement in centimetres and then switching the unit to inches makes the saved value come out wrong. The value should survive that unit switch and be stored as the centimetres the member entered, whatever the device locale.

In AddMeasurementActivity, convertCmToInches formats its result with a DecimalFormat("##.##") built from the default locale. Under Locale.GERMANY, 80 cm becomes "31,5" instead of "31.5". The inverse conversion, convertInchesToCm, probably parses with Double.parseDouble, which accepts only a dot. So the comma text fails to parse, and the submitted waist is lost or garbled. The simplest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the field always holds a dot-separated number that the inverse reads back. A locale-aware parser on the read side would be the other option, but it would have to handle every locale's grouping characters as well. I'll also note in the javadoc that the separator is always a dot. OTMeasurementActivity has the same conversion code and probably needs the same treatment.

The test forces Locale.GERMANY and restores the old locale in a finally block so other tests are not affected. It selects cm, types 80 into the waist field, switches to inches and submits. It then asserts that the stored Waist record is "80", since 80 cm shows as 31.5 in and rounds back to 80 cm.